Code in this package uses its own local `Direction2` type for axis orientation. The Compose code it works with uses the standard Compose gestures `Orientation` instead. `DataNodeKey` and the other orientation holders should use `Orientation` directly, so values pass through without a duplicate type and stay in step with Compose.

`DataNodeKey` is a `ModifierNodeElement`. It keeps an identifier key, a `scope` field typed as the local `Direction2`, two booleans, and an `Alignment` parent, all set from its constructor. I need to change the `scope` field and the matching constructor parameter to `androidx.compose.foundation.gestures.Orientation` and add the import. Nothing else in the class needs to change. The field keeps its name, so any code that reads `scope` still works as long as it treats the value as an `Orientation`.

This has to land together with the other orientation users. That includes the other `ModifierNodeElement`, `OrientedSize`, `GestureUtils.isAxisAllowed`, the `Vertical`/`Horizontal` comparisons, and `ExpandableNode`. Otherwise callers that pass a `Direction2` into `DataNodeKey` will fail to compile. The Kotlin files can import `Orientation as Direction2`, so their source keeps the old name without more edits. The Java files have no such alias, so I write `Orientation` explicitly there. I should still check that every call site that builds `DataNodeKey` now passes an `Orientation`. Equality and hashing over `scope` probably carry over unchanged, because enum identity works the same way. A compile check plus a test that builds the element with `Orientation.Vertical` and reads it back should be enough.